The composable `ListAreasView_AreaList` has a parameter misspelled as `untitledAreName`, and every caller has to repeat that typo. It reads like a mistake and makes the API harder to find and use. The parameter should be spelled `untitledAreaName`, and every place that passes the fallback label for unnamed areas should use the corrected name.

Right now `listAreasBodyItem` builds three kinds of sections: exterior, each interior floor, and basement. Each one calls `ListAreasView_AreaList` with a named argument `untitledAreName`, passing "Untitled exterior area" for the exterior and "Untitled room" for floors and the basement. Inside the composable, that value is used when `room.name` is empty, so the row never renders blank. The only problem is the misspelled parameter name. I am fixing the name at its definition, not adding an alias or a second parameter, because it is a plain typo and keeping both would only spread the confusion.

Kotlin named arguments break at compile time as soon as the parameter is renamed. So I rename the declaration, the one use in the empty-name fallback, and all three call sites in `listAreasBodyItem` together. Other callers, such as previews, probably exist elsewhere, and I still need to search for any remaining `untitledAreName` so the build compiles. The behaviour does not change: the strings and the empty-name check stay the same. A test would only need to confirm that a room with an empty name still shows the untitled label for each section type.